The requests categories screens take parameters with vague or misleading names: `vm`, `leaveScreen`, `menuOptions`, `floatingOptions`, `onResultInterrupted`, `isComingFromSearch` and `goToMaterialsList`. They also don't match the `onClick…` naming that the shared toolbar composables are moving to. Call sites should name each argument after what it does: back, menu, filter, footer, category click, family list. That way readers can tell what each callback is wired to without opening the composable.

Today `CategoriesDestination` reads the shared `requestsMaterialsViewModel` ref and throws `UninitializedPropertyAccessException` if it is empty. It passes that view model to `CategoriesScreen` as `vm`, with `leaveScreen` for the back navigation to ROUTE_REGISTRY_REQUEST, `menuOptions` for the bottom toolbar, an empty `floatingOptions`, and `onResultInterrupted` opening the drawer. The inner `CategoriesList` gets `vm`, `isComingFromSearch = true` and `goToMaterialsList` navigating to ROUTE_GROUPS. Names like `onResultInterrupted` for a menu tap and `menuOptions` for a footer are misleading. The toolbar is moving to `onClickBack`/`onClickMenu`/`onClickFilter`, so I'm aligning the screen and list signatures with that vocabulary: `viewModel`, `onClickBack`, `footer`, `onClickFilter`, `onClickMenu`, `familyList` and `onClickCategory`.

This is a pure rename, so the navigation targets, the popUpTo options, the null-check and the flag values stay exactly as they are. `MaterialsCategoriesContent` must change in step with `familyList = false` and ROUTE_MATERIALS, and its comment still names `isComingFromSearch`, so that needs a look. The composable definitions and any other callers probably need updating too. Since named arguments break at compile time, the build catches misses. A test should confirm that a category click still routes to ROUTE_GROUPS here and to ROUTE_MATERIALS in the materials content.